The overshoot modulators each hard-code pi as the literal 3.141592f in their bounce math. That is imprecise and repeated across files. They should use the project's shared pi constant instead, so every bounce animation gets the same, exact value from one place.

In ModulatorSideLineOver, the overshoot phase starts once tt passes 1. It converts t_1 into an angle by multiplying the literal 3.141592f by m_half_cycle and by t_1 / max_raw_t_1, then feeds that to Math.sin. The same literal appears in ModulatorZoomOver, ModulatorVertLineOver and ModulatorMoveOver. The literal is slightly short of pi. It is also a magic number duplicated across classes.

The shared lib.telrevan.util.util class already carries a PI constant, so I'll import it and use util.PI. I prefer it to (float) Math.PI because it keeps every modulator on the same project constant. I'm assuming util.PI is a float near pi, which I still need to confirm. The change in value is tiny, so the bounce looks the same. The division by max_raw_t_1 is unchanged, so the existing zero-zoom_time_ratio caveat still applies. A test should check that the bounce returns to the end size at t_1 == max_raw_t_1, where sin of m_half_cycle times pi is essentially zero.